The province request's response parsing calls the JSON array from "dataList" `wareList`. That name suggests product data and misleads anyone reading province code. Local names in the request parsers should say what they hold, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

In ProvinceRequest the parser builds a JSONObject from the result and pulls the "dataList" array into a local called `wareList`. It checks that the array is non-null and non-empty, then creates an ArrayList of Camera.Area and loops over the elements calling getJSONObject(i). The loop discards each returned object, so the list is probably never filled. The name `wareList` looks carried over from product-list code, and it hides the fact that these entries are provinces. I'm renaming it to `provinceArray`, which says both what it holds and that it is a JSONArray, and applying it in the null/length check, the size lookup and the loop.

This is a pure rename. The keys, the control flow and the exception handling all stay as they are. The element loop that does nothing with its result looks incomplete, but filling it in is a behaviour change, so I'm leaving it alone here. The same kind of cleanup is being applied to the other request parsers. Existing tests of the parser's output should pass unchanged.